Events like RewardSuccessEvent, EarnGoldEvent and StartDoubleEvent are posted through several different bus wrappers (EventBusHelper.getDefault/instance, EventBusManager, AppEventBus). That makes the call sites inconsistent and hard to follow. All posting should go through one bus entry point.

Right now the OK-click handler for the common dialog stops its timer task and timer. It then posts RewardSuccessEvent through EventBusHelper.getDefault(). Elsewhere the same kind of post goes through EventBusHelper.instance(), EventBusManager.getInstance() or AppEventBus.getInstance(), and the names test exercises each of these. They are probably all thin layers over one underlying bus, so the extra names only add confusion. I am settling on unnamed.EventBus.getDefault() as the single call. It already exists, the test registers with it, and it matches the greenrobot idiom, so it is better than picking one of the helper names.

In this file only the import and the one post call change. The cancellation order and the accessDouble and isShowAd() branch stay as they are. The dialog click handlers in the other files, LuckFragment and MyFragment, move to the same call. Any remaining uses of the old wrappers still need a look before the wrappers can go. The test should check that posts through EventBus, WeiXinEvents.publish and greenrobot's bus all reach one subscriber, in order, and that unregistering goes through the same entry point.